The preference code that saves and loads the company's details and bank details refers to the column-name arrays as stockNfColumns and kbColumns. Those names say nothing about what the arrays hold, so anyone reading the save and load loops has to look them up to know that they are the company-info and bank-info keys. We want clearer names for these arrays, used the same way everywhere. The weight-codes preferences should also open in private mode stated by name, not with a bare 0. Stored keys and behaviour must not change.

Right now the company-info save loop and the load loop in AppPreferences write and read four entries. Each is keyed by stockNfColumns[index], which holds "NF_L1", "NF_L2", "NFL3" and "NFL4" in DbColumns. The bank loops write and read two entries keyed by kbColumns[index]. Since AppPreferences implements DbColumns, it uses both arrays without qualification. Neither name tells you these are the keys for companyInfo and bankInfo. The fix is a rename in the interface to companyInfoColumns and bankInfoColumns, plus matching edits at every use. The string values inside the arrays stay exactly as they are. That matters because they are the keys already stored on users' devices. The DbColumns comment also says the last two names have no underscore and must match the table exactly, so I leave the contents alone.

I am choosing a rename over something like wrapping the keys in accessor methods. The arrays are plain interface constants, and the loops index them directly with the same bounds, 4 and 2, that match the array lengths. Only the name is wrong. Other classes may use these arrays too, perhaps code that builds database columns or queries. Before this compiles I still need to search the project for stockNfColumns and kbColumns. Separately, saveUseWeightCodes opens "PREF_KODY_WAGOWE" with a literal 0. The company save earlier in AppPreferences already uses Context.MODE_PRIVATE, and that constant is 0, so swapping in the name changes nothing at runtime.

A useful test would save companyInfo and bankInfo and then load them again. It should confirm the values come back under the same keys, and that prefs written before the rename still load. The weight-codes flag should also persist across a reload.